The member search currently sends its filters through accessors that the search-state class does not offer. The request builder asks for gender, blacklist, tag and consumption-bound options under one set of names. The state class stores two generic search models and fields called start date, end date, keyword filter and sort order. Those names say nothing about what the fields hold, and the mismatch keeps the membership code from building. The state, the parameter builders and the date helpers they use should agree on clear, consistent names. The request keys the server receives must not change.

Right now the builder's member-search block asks the state for getBlackListOption, getGenderOption, getTagOption, getTotalConsumeStart, getTotalConsumeEnd, getAvgConsumeStart and getAvgConsumeEnd. MemberSearchState exposes none of these. It has getSearchModel, getSecondSearchModel, getStartDate, getEndDate, getKeywordFilter and getSortOrder. So the call sites and the data class have drifted apart, and the code cannot compile as it stands. The field names in the state are also misleading. A "start date" that actually holds a minimum total consumption is a trap for the next reader.

I want the state class to name its fields after what they mean: genderModel, blackListModel, totalConsumeMin, totalConsumeMax, avgConsumeMin and avgConsumeMax. The builder then calls the matching getters. I could instead have renamed the state's accessors to the "Option" names the builder already uses. But the fields are MemberShipSearchModel instances, and the "Model" suffix says that honestly. Min/Max also reads better than Start/End for a numeric range. The tag accessor becomes getTags. I still need to look at whether MemberSearchState defines getTags with a getContent() list whose items carry getId(), because the tag join depends on that shape.

The wire format must stay exactly as it is. The keys remain "isBlackList", "gender", "vipTagIds", "totalConsumeStart", "totalConsumeEnd", "avgConsumeStart" and "avgConsumeEnd". Only the Java accessor names move. The behaviour inside the block is untouched. A null option or an option whose id is -1 is left out. Tag ids are joined with commas and no leading separator, and an empty tag selection sends no vipTagIds at all. Each consumption bound is sent only when it is non-empty, so a range can stay open on either end.

While I am in this file, I'll bring the builder names into line with how callers read them. pageQuery becomes pagedQuery, faceRecordFilterPage becomes customerPageQuery, todayFaceRecordPage becomes todayRecordPage, depIdParam becomes byDepartment, and faceCustomerIdParam becomes byCustomerId. Their bodies stay as they are, except for the date helper calls in todayRecordPage. The date helpers are renamed too, from formatNow to currentFormatted and from DatePattern to DateFormatPattern. The new event-statistics screen already calls them by the new names, so todayRecordPage has to follow. Its window still runs from today's date plus " 00:00:00" to today's date plus " 23:59:59", and it still fixes type at 30.

None of these renames leave compatibility shims. The compiler will point out every stale caller, which is better than keeping dead aliases around. That means I have to search the project for every use of the old builder names, the old DateUtils names and the old MemberSearchState getters and setters. That includes the screens that fill the search state, which probably still call setStartDate or setSearchModel. One more point needs a look: MemberSearchState is Serializable. If an instance was ever persisted or passed in a bundle under the old field names, renaming the fields changes what deserialises. I should check whether the state survives only within a process.

A test should build params from a populated MemberSearchState and pin down several cases. A gender or blacklist option with id -1 produces no key. Tags with ids 3, 7 and 9 produce vipTagIds "3,7,9". An empty tag list produces no vipTagIds. Setting only totalConsumeMin yields totalConsumeStart and no totalConsumeEnd. A second test should check that todayRecordPage sends type 30 and a startTime and endTime that share today's date with the 00:00:00 and 23:59:59 suffixes.